In BaseAPPActivity, some parameter names mislead readers and IDE hints. The onCreate bundle is called arg0, and the header button visibility setters take a parameter named id even though it holds a visibility value. The names should say what the values are, so callers don't mistake them for view IDs.

BaseAPPActivity.onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The Android convention is savedInstanceState, and that name is what readers and IDE hints expect. setHeadLeftButtonVisibility and setHeadRightButtonVisibility each take an int named id and hand it directly to mBtnLeft.setVisibility or mBtnRight.setVisibility. The value is really View.VISIBLE, INVISIBLE or GONE, not a resource id. A caller reading only the signature could reasonably pass R.id.something. I'll rename the parameters to savedInstanceState and visibility.

This is a rename only. Java callers bind by position, so the method signatures and behaviour stay the same, and subclasses overriding onCreate are unaffected. Renaming the methods themselves or adding @IntDef annotations is possible, but it would touch callers for little gain. I'd still check the other changed files for similar parameter naming. No behaviour changes, so no new tests are needed beyond the existing build still compiling.